After a user downloads an issue, the library still lists that issue as not downloaded once the user data answer is parsed. It should appear only among the downloaded issues, so the library no longer offers to download something already saved on the device.

loadUserData first refreshes downloadedLapszamok from the session file. When the REQUEST_TYPE_USER_DATA answer is parsed, every lapszam of every kept kiadvany then goes straight into notDownloadedLapszamok. The code never checks what is already downloaded, so an issue that was saved shows up in both lists. The fix is to compare each incoming lapszam's ID against the IDs in downloadedLapszamok and add it to notDownloadedLapszamok only if it is not there. The comment above that branch also needs to say this. A linear scan is enough for lists this size. I compare IDs, not object identity, because the parsed lapszam is a new object that is never the same instance as the one loaded from the session file.

For the test, the LibraryTest flow already downloads issue 1011 and reloads user data. After that, I tap the kiadvanyok tab and wait until the grid is visible. The test should then assert that notDownloadedLapszamok is empty, which means the library's next answer lists the saved issue as downloaded only. Last, I reopen the first publication so the offline steps that follow start from the same screen as before.